Profile and logout misbehave when the server answers with an HTTP error instead of failing outright. If the profile's user-data or arrears calls come back with an error, the screen should keep showing the cached details, say "Please Try Again!", and let the arrears button work from what it already has. If the logout's service check errors, whether logout is started from the drawer or from the profile's logout button, the user should see "Server Error Try Again Later!" and stay signed in on the home screen. A flaky server should never crash the app or silently log someone out.

The profile screen reloads from "current_user_data" and "arrer" each time it is shown, and logout first calls "service_check". These handlers probably treat any answered response as a success and read its body. On a 500 the body is probably null, so the screen may crash or wipe what it showed, and logout may go on without a real answer. Other screens (dashboard, complaints, announcements, payment) need the same error handling, so this is one pattern applied across the app.

I want an error status handled like a failed call. The profile shows the "Please Try Again!" toast and keeps its cached address and arrears state. Logout shows "Server Error Try Again Later!" and leaves the stored ID untouched. I would rather check the status in each handler than rely on a generic interceptor. Each screen already has its own failure message, and the tests expect those exact texts.

The account test should pin this down. After a successful profile load, I refuse both profile calls with 500, then leave and return by opening help and going back. I wait for the toast and for "arrer" to have been answered again, so the reload really happened. Then I check that the address is still CACHED_ADDRESS and that tapping arrears still says "No Arrears Pending". For logout, I refuse "service_check" and try both entry points, the drawer and tvProfileLogout. Each time I expect the server-error toast, with the user still on HomeActivity. Calling ShadowToast.reset between attempts keeps an earlier toast from satisfying a later wait.